On the offer wall, a row whose offer the candidate has already applied to shows the "applied" label on its button, but nothing checks that the button is also disabled. A second application from that row should not be possible, and a test should guard this.

The offer wall test already walks the rows. It checks that the first row's button reads the apply string, and that the second row, an offer already applied to, reads the applied string from R.string.applied. The label alone does not prove the button is inert. A row could say "applied" and still accept a tap and send a duplicate application, so what I care about is the enabled state. Whether the adapter really disables the button needs a look in the wall's cell binding code. If it does not, that binding has to change along with the test.

I am adding one assertion in the same test, not a separate test. It reuses the same rows and the same b_cell_wall_apply view, and it reads isEnabled on the second row's button, expecting false. That needs a static import of assertFalse. I leave the first row's button state unchecked here.